Some names in the code don't say what they do. The accounts dialog sorts with a comparator called MyComparator, the logout entry point is called logout2, and a UTC date formatter is named sdfAmerica. I want these renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In the accounts bottom sheet, the private comparator class is named MyComparator. Its comment says it orders accounts with groups first, then by network, and accounts without a network last. Collections.sort uses it on mAccountsList, and the comment there relies on the sort being stable to keep the name order from the query. A name based on the network ordering tells the reader what the sort does. I'll only rename the class and leave compare untouched, so the stable ordering and the empty-network handling stay exactly as they are.

The other renames follow the same idea. logout2 becomes logout, and every caller needs updating: UserDataManager's plan-expired and trial-expired handlers and the QueuedPostsActivity menu item. I should search the project for any other callers too. sdfAmerica is really a UTC formatter, so I'll rename it to match. No test should see a difference; the existing account-ordering behaviour just needs to stay the same.